After the player opens the rules from the start screen and comes back, the game never opens by itself. On the first showing it opens two seconds after the screen appears. The same two-second automatic start should happen again whenever the start screen returns.

Today GameStartActivity builds the autoStart thread in onCreate and starts it there. That thread waits about two seconds, then calls startActivity and finish. onPause stops it, so opening Game_Rule_Activity kills the countdown. Nothing starts it again when the user comes back: onCreate does not run a second time, and a finished Thread cannot be restarted anyway. So the start screen stays put and waits for the begin button.

I will keep the work itself as a Runnable built once in onCreate. Each onResume will wrap it in a fresh Thread and start it, next to the MediaPlayer startup that already lives in onResume. The first showing behaves as before, because onResume follows onCreate. onPause can keep stopping whatever thread is current. I'll update the comment to say the two seconds count again on return.

The test opens the rules and stops the activity. It then checks that nothing starts while the screen is away. After restart and resume, it checks that GameActivity opens once the two seconds have passed.